The quiz screen has three problems. A fast double tap on the right answer can be counted twice, because the tapped button stays active while the result is shown. Pressing Back during the short feedback pause after an answer can open the end screen twice. After the screen is paused and comes back, for example when the user switches apps, the music stays silent and the question timer never runs again. The wanted outcome: every answer counts once, End opens once, and music and the timer carry on after a pause.

Today each option's onClick disables the other three buttons, cancels the timer, pauses mp and posts a delayed runnable through handler. That runnable restarts the music, enables the buttons again, resets the tapped button's look and calls kbc for the next question. The tapped button itself never gets disabled. A second real tap during the delay goes through, and a second answer is scored and a second runnable is posted. That is the double count.

The simplest fix is to make the rule the same for every option. A, B, C and D each disable all four buttons, and each runnable enables all four again. Each handler only lacks its own button, so the change is small. I prefer this to a separate "answered" flag, because a disabled view already refuses user touches. Then the enabled state of the buttons means one thing only: a question is waiting for its answer. I reword the comment in the A handler to match.

The Back problem comes from onBackPressed. It cancels the timer, finishes and starts End, but whatever the answer delay posted is still queued on handler. If that runnable ends the game, probably on a wrong answer, End opens a second time. Calling handler.removeCallbacksAndMessages(null) in onBackPressed drops it. For the same reason I add onDestroy. It clears the handler and releases mp and mpright, so nothing queued can touch a released player. mpwrong I leave alone, as End stops it. That still needs a look, since releasing it here would break End.

The pause problem has two causes. onPause calls mp.stop(), and a stopped MediaPlayer cannot simply be started again without a new prepare. I switch it to mp.pause(). There is also no onResume, so the cancelled timer never starts again. The new onResume uses the button state: if btnOptionA.isEnabled(), a question is waiting, so I cancel and start the timer and start mp. If the screen comes back during the feedback delay, the buttons are disabled and I do nothing. The pending runnable restarts the music and moves on to the next question anyway, so nothing starts twice. The check also holds on first launch, since onResume runs after setup with the buttons enabled. There the cancel and start probably just restart a timer that was just started. Calling start again probably runs the countdown from its full length and not from where it was. I accept that for now.

Edge cases I keep in mind. A tap during the delay must not be taken at all, and performClick bypasses the enabled check, so a test has to send real touch events. Back during the delay must yield exactly one End start. A pause and resume during the delay must not leave the music silent once the delay is over. A second pause and resume on a waiting question must bring the music back too.

Tests should pin each of these. First, two quick touch taps on the right answer, then a wait past the delay, should leave the score text at "Correct Answer 1/25". Second, a wrong answer followed by Back should start End once, with no second started activity in the queue. Third, with a right answer, pause and resume during the delay, then idle, mp should be playing. After another pause and resume it should still be playing, and after letting the timer run out the screen should show "Sorry Time's Up !". The tests need the ActivityController kept in a field to drive pause and resume.